The device management screen reached from the account settings should not offer the "Continue" button used during first start; it belongs only to the onboarding flow. The settings test needs to guard that this bottom-bar button stays hidden there, so a regression is caught.

The test already builds a SettingsDetailsActivity from SettingsScreens.next(account), lays out the decor view, and then taps "Living room box" to open the rename dialog. It checks the dialogs but says nothing about the bottom bar. The device management screen is probably shared with the first-start flow, where a Continue button in the right slot of the bottom bar moves the user on. In settings, that button has no meaning. Nothing in the test would catch it if it showed up there.

I want to check visibility with isShown() on R.id.bottom_bar_btn_right right after layout, before any taps, so the assertion reflects the screen's first state. isShown() is stricter than checking the view's own visibility because it also fails when a parent is hidden, which is what the user would actually see. This probably assumes the view exists in the settings layout, since findViewById would otherwise return null and the test would crash rather than pass. That needs a look. The only other change is importing assertFalse.